The example chart host has no option chains, so anything that needs options for a symbol (option studies, option-based thinkScript functions) gets nothing. The example should supply a plausible chain for each underlying: calls and puts at strikes around the underlying's last daily close, over the next few weekly expirations, based on the QD history the example already has.

Today ExampleConfigurationProvider takes only a nullable RMIClient and inherits its market configuration service from StubConfigurationProvider, so that service is the stub's and yields no options. The option chain I'm writing, ExampleOptionChain, needs the QDHistory to read each underlying's last close. So the provider needs the history too, and ExampleChartingBuilder.createConfigurationProvider has to pass its history field alongside rmiClient. I then override createMarketConfigurationService to return the chain.

The catch is that the super constructor calls createMarketConfigurationService, before my own fields are assigned. At that moment history is still null. Rather than restructure the stub's construction, I hand the chain a Supplier, a lambda reading the field. The chain calls it only when a chain is first requested, which is after construction finishes. I'll note this in a comment, since it's easy to "simplify" to passing history directly and get null. A test should check that the provider built with a real history returns a chain that reads from that history, not null, on the first getOptionsData call. It should also check that an empty list comes back until the close arrives.